The screens reach the app's central ChatController through an inherited field named `display`. That name is misleading because the object is the controller that shows screens, shuts the app down, looks up contacts and runs the idle session. It is not a display. The reference should carry a name that says what it is, and that name should be used the same way in every screen, so the code reads correctly and maintainers stop guessing what `display` holds.

In this event screen the right soft key goes to `display.showBooleanScreen(source, true)` when `source` is not -1, and to `display.shutdown()` otherwise. `onItemChanged` looks up the sender with `display.findContact(item.displayName)`. If that returns null, it builds a new `Contact` from `displayName` and `jid`. Then, for `preferredY` 14 or 15, it attaches the contact to the idle session, resets it, sets pending state 1 or 2, and refreshes. Every one of these calls goes to the controller, so the field name is the only thing wrong. I'll rename the field to `controller` where it is declared, probably in ChatScreen, and update every use. I'm not adding a wrapper or alias, because two names for the same object would leave the confusion in place.

The rename has to reach every subclass and helper. That includes ProfileListScreen, RosterScreen, FileSendScreen (including its static `getController` accessor), and any comments that mention "display". Behaviour must stay exactly the same. A clean compile is the main check, plus a quick run of the soft-key path and both `preferredY` cases to confirm the same pending state and idle-session calls happen.